The item classes of the clip list adapter on My Page (the screen listing clipped posts and green blogs) are having their properties renamed. Section titles take `titleLabel` and `countLabel`, empty-state rows take `stringXmlResId`, and buttons take `title` and `buttonType`. The view model that builds the item list still passes the old argument names, so the module no longer compiles. It needs to build the same list as before under the new names, so the screen shows the same sections, empty messages and buttons.

The view model builds a mutable list of `MyPageClipAdapterItemable` entries. It adds a `SectionTitle` for posts, then the `ClipPosts` block, and an `EmptyText` when `clipPosts` is empty. It adds a `Button` for the post list when `myAlbumClips.posts.size >= 15`. The green blog section follows the same pattern: its `SectionTitle`, an `EmptyText` when `clipGreenBlog` is empty, and a `Button` when `myAlbumClips.greenBlogs.size >= 4`. Every `SectionTitle`, `EmptyText` and `Button` constructor call uses named arguments, so renaming the adapter's properties breaks each of those call sites at compile time.

The fix is to update the named arguments to match. `title`/`count` on `SectionTitle` become `titleLabel`/`countLabel`. `textResId` on `EmptyText` becomes `stringXmlResId`. `text`/`type` on `Button` become `title`/`buttonType`. I keep the named style rather than switching to positional arguments. Several of these parameters are probably strings next to each other, so positional calls could silently swap a title and a count. Named arguments make a mismatch fail the build instead.

Nothing about behaviour should move. The conditions, the values passed (`postTitle`, `postCountLabel`, `greenBlogTitle`, `greenBlogCount`, the button labels, the two string resources and the `NavigateToClipPost`/`NavigateToClipGreenBlog` button types) and the order of insertion all stay as they are. One thing needs a look: `Button` now has a `title`, which is the same word `SectionTitle` used to have. Anything that reads these properties, such as the adapter's view holders, diff callbacks or tests, has to use the new names consistently. Code reading `.title` on a button must get the button label, not a stale reference to a section. Other places in the project that construct these items need the same update. A project-wide build will reveal them.

A test should pin down the list contents for representative inputs. With 15 or more posts and 4 or more green blogs, both buttons appear with the right labels and button types. Below those thresholds the buttons are absent. Empty post or green blog lists produce an `EmptyText` carrying the matching string resource. Each `SectionTitle` carries the expected title and count label.